In the password setting screen, the field that tallies how many kinds of characters a new password contains is called `checkPos`. That name suggests a position, and the message screen uses `checkPos` for an actual tab position, so readers misread the strength check. Please give the tally a name that says what it counts. The check's behaviour must not change.

Today `checkPos` is reset to zero before each check. Three conditions then each add one: the text loses something when digits are stripped, the stripped text is non-empty and differs from the password once letters are also stripped, and something is left after both strips and a trim. The password passes when the total is above 1, and only then is the GetCode event built and sent. The value is a count of character classes, not a position. The name is the only problem, and it grows worse because MessageActivity keeps a `checkPos` field that really is a tab index toggled between 1 and 2. The reset-password screen uses the same `checkPos` name for the same tally.

I'm renaming the field to `classCount` at its declaration, its reset, the three increments and the `> 1` comparison. The counting conditions, the patterns and the threshold stay exactly as they are. I'll make the same rename in the reset-password screen so the two copies of the check still read alike. A test should pin the current pass or fail outcome for a few inputs, such as "abcd1234" and "12345678", and confirm GetCode fires only on a pass. Those results must match what the code gives today.